The notification code that pushes trace and snap bitmap changes to other VMs is hard to follow because its names and comments don't match what the values are. The doc comments for traceSet and snapSet describe a "value to set bits" and a "flush/log" flag. The first argument actually picks the target VM, and the boolean decides whether bits are set or cleared. The local bounds for the trimmed map have their high/low meaning inverted, and the receiving handlers read fields under misleading names. Please make the names and comments describe the real meaning, with no change in behaviour or message format.

On the sending side, traceSet and snapSet take an int named val, a Bitmap and a boolean named flush. Each trims leading and trailing zero bytes from the bitmap with two indices, iHi and iLo. iHi walks forward from index 0 and iLo walks back from the end, so iHi is really the first non-zero position and iLo the last. The methods then build a NotifyEvent. For TRACESET it carries val, the product ID, the name, the start offset iHi, the trimmed map, and flush as 0 or 1. SNAPSET carries the same plus the snap path before the offset.

On the receiving side the TRACESET handler filters on target == 0 || target == RTC.vmid. So the first field, the old val, probably acts as the target VM, with 0 meaning all VMs. It then reads field 3 as cmd, field 4 as the map and field 5 as flush, and calls bitmap.traceSet(cmd, map, flush != 0). Field 3 is the start offset, not a command. The boolean goes straight into the bitmap's own traceSet, which I take to mean set versus clear rather than logging. I still need to check the Bitmap.traceSet signature to confirm that. The two query handlers read field 3 as snap, but it only decides whether to put the trace or snap map in the ack, or null.

The root problem is naming drift, so the fix is purely cosmetic. I'll rename val to vmid, flush to set, iHi and iLo to first and last, cmd to start, and snap to map. I'll also rewrite the two doc comments: "set or clear bits in the trace/snap bit map of the target VMs". One alternative is to restructure, for example by pulling the duplicated trimming loop into a helper. That touches more than the naming problem and risks changing behaviour, so I'll keep the two methods parallel and only rename.

Because map already names the byte array in the TRACESET handler and the sender methods, I need to be sure the int map in the query handlers sits in its own block. It shouldn't collide with another local of that name. From the structure, each handler's locals appear to live inside its own if block, but I'll check when I compile. Also, nothing outside these methods should depend on local names. The parameter names of public methods don't affect callers in Java, so callers need no change.

The edge cases are the trimming boundaries, and they must stay exactly as they are. The loops use first < last and last > first. An all-zero map therefore keeps one byte, at the last index, and never becomes empty. A map whose first and last bytes are already non-zero is sent unchanged, without a copy. The order of the ev.put calls must stay identical, because the receiver reads fields by position: 3 for start, 4 for the map, 5 for the flag on TRACESET. Any reordering would break peers running older code.

A test should pin down the wire format. Calling traceSet or snapSet with a map that has leading and trailing zeros should produce an event whose offset equals the first non-zero index. Its map should equal the slice up to the last non-zero index, and its final int should be 1 for true and 0 for false. An all-zero map should send one byte at the last index. On the receiving path, a TRACESET event should apply the map at the given start offset and honour the set flag. A query event with field 3 set to 0 should return a null map in the ack.